The game-state and result-dialog classes are getting clearer method names, but the question animation listener still calls the old names for the final prize and for the end-of-game dialog. It must use the renamed calls so the game keeps building and the end-of-game flow behaves exactly as before.

Today the listener runs when the question animation ends. If `resultPending` is set, it moves to the next question. When `nextQuestion()` returns false, it takes the prize from `getPrize(false)`, shows it, marks the game finished and opens `resumeDialog.showScore(false, i)`. On a wrong answer it uses `getPrize(true)` and `showScore(true, i)`. The game state is renaming `getPrize` to `getAvailableFunds`, and the dialog's `showScore` becomes `showShareDialog`. Other listeners are getting the same treatment, for example the voluntary-end confirm listener. So this file has to follow or it won't compile.

This is a pure rename. I keep the boolean arguments, the order of `showResult`, `setFinished`, `shouldFinish` and `disableButtons`, and the branch structure exactly as they are. The comments name the prize methods, so I update them too. I should grep for any remaining `getPrize` or `showScore` callers. A test should pin down that the all-answered path still passes false, the wrong-answer path passes true, and both paths show the same amount they hand to the dialog.